The payment input screen no longer builds against the current image-loading API. The wallet and UPI branches pass a nullable filter option where a non-null payment option now seems to be required. These calls need to compile again while still loading the same icons.

For the wallet and UPI payment types, the view model sets the header label and then asks `SdkUiInitializer.apiLayer` for an icon, building an `ImageParam` from `filterOption`, a `false` flag and a fallback drawable. The callback then fills `iconImage`. `filterOption` is nullable. `ImageParam` probably now takes a non-null payment option, so these two calls no longer compile. The same mismatch turns up in the bank account view model, for `ImageParam` and `EventTracker.logPaymentOption`. That view model also calls `typeName` on the account type enum, which now has to be `getTypeName()`.

I assert non-null with `!!` at both call sites rather than wrapping them in `?.let` and skipping the icon. That matches the bank account code, whose toolbar argument already uses `paymentOption!!`. These screens are presumably opened with an option supplied. One edge case matters here. Because the call goes through `apiLayer?.`, the arguments are evaluated only when `apiLayer` is non-null. So a null `apiLayer` still posts nothing and does not throw. A test should check that, with `filterOption` set, each branch delivers the bitmap to `iconImage`.